The calculator screens each reach the shared preferences, the host toolbar and the settings sheet in a different way. One fragment reads a public holder field, another uses a differently named getter, and others use Java-style getters and setters. This makes them hard to maintain and ties every screen to internals that are about to be tidied. The multi-stock average screen should use the single shared way of reaching these things, like the other calculators. Its row-count, bookmark, toolbar and settings behaviour must stay exactly the same.

Today the multi-stock average fragment reads and writes `PreferencesHolder.mPreferences` directly. It does this for `stockLine` when the view is set up and when the row-count dialog is built, and for `bookmark` in the options menu and the default toggle. It also calls `getToolbar()` on `HomeActivity` and opens settings through `SettingsFragment.show`. The other calculators disagree with it and with each other. `ShareAverageFragment` uses `getPrefs()` and `getHostActivity()`. `LossRecoverFragment` uses `preferences`. `ProfitFragment` uses `getCommission()` and `setSellPercentagePrice()`. The problem is this spread of access paths, which ties each screen to how the holder happens to expose its state.

I'm moving every preference access in this file onto `PreferencesHolder.getPreferences()`, the same entry point the sibling fragments now use. I'm using Kotlin property syntax on `HomeActivity.toolbar` instead of calling `getToolbar()`, and `SettingsFragment.create` for the settings sheet. I could leave the field reference alone since it still works, but a public mutable field is what lets callers bypass whatever the holder wants to manage. Keeping one path across all screens is the point of the change. I'm not introducing a local alias for the preferences object, because the other fragments call the accessor at each use.

The logic must not shift. A stored `stockLine` of 0 still counts as unset: `rowCount` keeps its default and is written back. Otherwise `rowCount` takes the stored value. The single-choice dialog still checks index `stockLine - 2`, which relies on that earlier write-back having produced a non-zero value. The bookmark check still compares against `R.string.multistockAvr`, and the toggle still switches the bookmark between that string and `R.string.stockAvr`. One thing I still need to confirm is that `getPreferences()` hands back the same backing store each time. Setters such as `stockLine = rowCount` are followed later by separate reads. If the accessor built a fresh, unbacked object per call, those writes would silently vanish.

Other places have to agree. `PreferencesHolder` must expose the accessor. `HomeActivity` needs `toolbar` readable as a property. `SettingsFragment` must offer `create` with the same fragment manager, activity and callback arguments that `show` took. The remaining calculators also need to use these consistently, and I should search the rest of the project for leftover uses of the old field and getters.

A test should pin down several things. When `stockLine` is 0 on first open, it is written back and is non-zero when read again. A stored value is honoured as the row count, and picking a row count in the dialog persists and is read back. Toggling the default flips `bookmark` between the two titles, and the menu icon matches on recreation. The settings item still opens the sheet and delivers its callback.